Several animations set their repeat count with a bare -1 to mean "loop forever". This includes the Lottie check-in animation on the current day and the rotating spinners in other screens. The magic number hides intent and is easy to misread. I want these calls to state plainly that the animation repeats indefinitely, with no change in behaviour.

In CheckInActivity, the loop over days makes the current day's LottieAnimationView visible, calls playAnimation(), and then calls setRepeatCount(-1). The -1 works because Lottie treats it as infinite, but a reader has to know that convention. The same pattern appears in the RotateAnimation spinners elsewhere, where -1 also stands for infinite. I want each call to name its intent through the library's own constant rather than a literal.

For the Lottie view, the matching constant is LottieDrawable.INFINITE, so I need an import of com.airbnb.lottie.LottieDrawable. For the view animations, Animation.INFINITE is the matching constant. I'm not defining a local constant of my own because the library constants already carry the meaning and stay in step with the library. Behaviour stays identical, since INFINITE is -1. No test should see a difference: the current day's Lottie still loops, and past days keep their gray backgrounds. I'll grep the rest of the project for other bare setRepeatCount(-1) calls and probably convert them too.